In the step 2 presenters and views across the app variants, the numeric fields get their keyboard type set with a bare literal 2. These fields are the mobile and landline phone numbers, the recommender's Landarex code, the SMS PIN and, in one variant, the postal code. A reader has to know that 2 means Android's number input class, and a mistyped literal would give the wrong keyboard with no compiler complaint. Each of these calls should use the named Android platform constant instead, so the intent is obvious and consistent everywhere. The fields should behave exactly as they do now.

Today this presenter calls setKeyboardType(2) on txtCodigoLandarexRecomienda, txtPINSMS, txtTelefonoCelular and txtTelefonoFijo. The sibling classes do the same through setInputType(2) or setInputMode(2). In every case the literal 2 is meant as Android's number input class. Nothing is broken at runtime, but the magic number hides the meaning. It also invites slips such as typing a different small integer that maps to a phone or text class. A wrong value here would change the on-screen keyboard without any build error.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER in each spot. That constant's value is 2, so the keyboard the user sees stays the same. I'm deliberately not switching these to TYPE_CLASS_PHONE for the phone fields, even though that might seem more fitting. That would change the keyboard layout and the characters it offers, and this task is a readability cleanup only. I'm also not adding a project-level constant or helper. The platform already names this value, and a local alias would just be one more thing to look up. The numeric restrictions set next to these calls, such as numericRestriction(10) and numericRestriction(4), stay as they are.

The same replacement has to go into every variant that uses the literal. That covers the Costa Rica step1 view, the Ecuador step4 presenter, the paso4 presenter (where the argument sits on its own line) and the ui.welsaza presenter, which also covers txtCodigoPostal. Each of those files needs the import too. Further files probably hold the same pattern, so I should grep for setKeyboardType(2), setInputType(2) and setInputMode(2) across the project. For a test, I'd check that each field's resulting input type equals InputType.TYPE_CLASS_NUMBER after the restrictions are applied. That confirms the behaviour is the same as before.